The message handler in Pronouncer casts the result of message.obj.toString() to String on its word, sentence, local-file, and UK and US region branches. The cast is redundant and clutters the code, and lint can flag it. The same kind of needless cast shows up in a few other classes. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the handler's branches for PRONOUNCE_MESSAGE, PRONOUNCE_SENTENSE, PRONOUNCE_FILE, PRONOUNCE_UK_MESSAGE, PRONOUNCE_US_A_MESSAGE and PRONOUNCE_US_B_MESSAGE, every call wraps message.obj.toString() in a (String) cast. toString() already returns String, so the cast does nothing except add noise and a redundant-cast warning. When a region mark such as UK_MARK is appended, the cast binds only to the toString() result, so the concatenation and the resulting keys stay the same.

I'm dropping the casts and leaving the expressions otherwise untouched. I'm not changing the toString() calls into (String) message.obj. If obj held something other than a String, that version could throw ClassCastException, while toString() cannot. The PRONOUNCE_ASSET_FILE branch passes message.obj straight through, and the PREPARE_PRONOUNCE_FILE branch casts to Object[], which is a real downcast. Both stay as they are. Alongside this I'm removing the same sort of no-op casts in JCView, YDImage and OCREngine: (int) on width, (Bitmap) on inputPic, and the MocrTextBlock and MocrTextLine casts on loop variables that already have those types. None of this changes behaviour, so no new test is needed. The existing pronounce paths only need to build the same word strings, including the ":uk"-style suffixes, as before.